TableImporter2 still reaches the application context through older accessors: AppContext.current(), sourceTable(), activeTable() and store(). The rest of the code is moving to a single consistent AppContext API. The importer should use the same entry points as the other modules so it keeps compiling and loads into the same two tables and data store.

Right now the importer gets the context with AppContext.current(). It imports strings[0] into app.sourceTable() and strings[1] into app.activeTable(). The per-file routine saves the table with app.store().saveTableAs(table, strings[3]). Other modules, such as IndexCacheBuilder, ColumnSelectDialog, FillDataDialog and VolumeWellTopManagerWidget, are being moved onto AppContext.getInstance(), getFirstTable(), getSecondTable() and getDataStore(). So the old names in this file probably will not resolve for much longer, and keeping two vocabularies for one context only invites confusion.

The fix is a straight rename. I map sourceTable to getFirstTable and activeTable to getSecondTable, which keeps the same order of strings[0] and strings[1]. I also map store() to getDataStore(). The save call stays saveTableAs with the same arguments. I don't add a compatibility shim, because the other callers are converting too. The one risk is getting the first and second mapping wrong. A test should check that each file lands in the intended table and that saveTableAs is still called on the data store under strings[3].